In the violation callback dispatcher, coroutines are started on a view-model scope obtained through an unclear helper, `o0_2.k(...)`, imported from `androidx.lifecycle`. This makes the code hard to read and ties it to an opaque name. The calls should use the standard, readable lifecycle scope API, with exactly the same launch behaviour, so this file matches the rest of the codebase.

Right now `CallbackDispatcher` gets the view model's coroutine scope by calling `o0_2.k(code1)` before each `CoroutineLauncher.launch`. There are three such launches: the image loader for a violation id, the loader that takes the violation status, and `CharityPDPSetValueAction` after `code1.amount` is set. Judging by how it is used, `o0_2.k` probably just returns the view model's scope. The same swap is happening across other files: `o0_2.k` becomes `viewModelScope`, `o0_2.i(viewLifecycleOwner)` becomes `lifecycleScope`, and `o0_2.p` becomes `repeatOnLifecycle`. The natural fix is the `androidx.lifecycle.viewModelScope` extension, replacing the `o0_2` import.

I keep each call's dispatcher, its null arguments and the order of its arguments. In the charity case that means the null dispatcher and the assignment to `code1.amount` before the launch. Because of that, only the source of the scope changes. I still need to check that `o0_2.k` really is the view-model-scope accessor and not something with a different job setup. A test should pin down that each action starts in the view model's scope and is cancelled when the view model is cleared.